When someone picks an option card in this kind of question, the picked card turns the question colour. Its words, including the kana and romaji lines, keep their default colour and become hard or impossible to read against it. After picking, every line on the picked card should stay legible so the learner can still see what they chose.

In this question test, the branch taps either a wrong or the right card from vm.options. A wrong one is tapped the first time the question is seen, tracked by "6w" in seen. Then check(root) runs, but nothing asserts that the picked card's text can be read once it is selected. On the adapter side, PicWordAdapter only sets the binding's select state for the current position and leaves the word item's colours alone. The kana and romaji lines probably keep a dark default that vanishes on the blue card. The fix belongs in the adapter: when the position matches curSelect, recolour the item to white with setAndApplyDefaultColor, as WordAdapter2 does.

In the test, I keep the picked index in a local, pick, so I can reuse it after tapCard. Then I run every shown TextView inside that card through UserView.read. I filter on UserView.shown so that hidden lines, such as romaji turned off, are not read. The test should pin down that this holds on both the wrong and the right pick.